Several modules each keep their own private copy of WrapContentLinearLayoutManager. The smartkit deployment-management package has one and the car inquiry kit has another. Every RecyclerView screen should instead use one shared implementation from the common support library, so fixes live in a single place and features stop depending on each other's internal utils.

Right now this controller, along with many screens in smartkit (help alarm, face recognition, statistics, collection record, deployment upload and detail), imports WrapContentLinearLayoutManager from com.mobile.smartkit.deloymentmanagement.common.utils. That ties unrelated features to deployment management's internal utils package. The car inquiry kit has its own copy under com.mobile.widget.carinquirykit.main.common.utils. The class name is the same in every case, so the duplicates can probably drift apart.

My plan is to put one copy in com.mobile.support.common.widget, which is the support library these screens already use for BaseView and CircleProgressBarView, and to repoint every import there. I don't want to just have carinquirykit import the smartkit copy, because that would keep the cross-feature coupling. Call sites stay the same because only the package changes. I still need to confirm that the two old copies behave the same, probably an override of onLayoutChildren that catches IndexOutOfBoundsException. After that I can delete both old copies and grep for any leftover imports. There is no new logic to test. The build compiling, plus a quick check that list refreshes don't crash, covers it.